The RX fragment has a few code-quality warnings that make it harder to read and maintain. Every command sent to the chip (stopping and starting reception, antenna, bandwidth, channel, resetting stats) is wrapped in a needless extra string copy. In two places, the local that holds the elapsed time before the progress dialog is dismissed is called `timeout`, which misleads anyone reading the one-second wait. I want these cleaned up so the code reads plainly and static analysis stops flagging it. The commands sent and the dialog timing must stay exactly as they are.

In the RX toggle handler, when reception is switched off, the code builds "mp_arx stop" with `new String(prefix + ...)`. When it is switched on, it builds mp_ant_rx, mp_bandwidth with "40M=" plus the spinner position and ",shortGI=0", mp_channel, mp_reset_stats and mp_arx start the same way. Concatenation already produces a fresh String, so each constructor call only makes an extra copy. The resulting text is identical, and mExecCmdList just stores and later runs the strings, so dropping the wrapper changes nothing at runtime. I'll keep the variable names cmd through cmd4 and the order they are added in, since the command order is what the device sees.

The second issue appears twice in the progress-thread code. The value from `SystemClock.currentThreadTimeMillis()` is stored in a variable named `timeout`. It is compared against 1000, and the thread sleeps for `1000 - timeout`. That value is the time already used, not a limit, so `timeSpent` says what it is. I'll rename it consistently at both sites and keep the comparison, the 1000 constant and the sleep expression the same.

I'm not trying to change behaviour here. `currentThreadTimeMillis` measures this thread's CPU time, not wall-clock time since the dialog appeared. Whether that gives the intended one-second minimum probably deserves its own look. Folding a timing change into a rename would make this harder to review, so I'll leave it for a separate change.

The same redundant-constructor pattern shows up in the isolation-monitor fragment, along with a cast in the xUnit computation that probably isn't needed. That cast is only redundant if xMax is already a double, which I need to confirm before removing it, because otherwise the result becomes integer division. Tests only need to pin down that the exact command strings and their order for start and stop are unchanged, including bandwidth for each spinner position and the channel value. They should also check that the dialog delay path still compiles and behaves as before.